The list-loading code in CategoryFragment uses local names that say nothing about what they hold: layoutManager1, obj, list2, and listBean2 used for both a VideoListBean and an ImageListBean. The same loose naming shows up in nearby fragments. Readers have to trace the casts to find out what each variable is, which slows review of the paging and refresh logic. I want these locals to have names that describe their contents, with no change at all to behaviour: the shuffling, paging, refresh handling and load-more state must stay exactly as they are now.

In CategoryFragment, the list setup builds a two-column GridLayoutManager and calls it layoutManager1, although there is only one. The onSuccess callback takes an Object named obj and builds an ArrayList named list2. It then declares listBean2 in each branch. When contentType is 0 it is a VideoListBean, and otherwise it is an ImageListBean. If the bean is non-null, the callback reads isLastPage, shuffles the bean's list in place and takes that list. After that it either clears mediaList and refills it, or appends through addData. An empty or null result turns load-more off. A non-empty result sets load-more to the opposite of lastPage. The trailing numbers and the shared name across two types hide what each variable means. That is the whole problem. The logic is fine.

My plan is a pure rename. layoutManager1 becomes layoutManager. obj becomes data, and list2 becomes dataList. listBean2 splits into videoListBean and imageListBean. The data name matches the callback parameter that MyUploadResourcesFragment already uses. imageListBean matches the name I'm giving the same cast in that fragment. So the same kind of variable reads the same way across files. I'm not restructuring anything, for example by merging the two branches or pulling out a helper. Either of those would risk changing the order of shuffle, assignment and the lastPage read. The existing comments depend on that order. For example, the shuffle happens in place before the list is used, and clear then addAll keeps the adapter's list instance. The comment that mentions list2 has to say dataList now, or it would point at a name that no longer exists.

Edge cases are where a careless rename could bite. A null bean must still leave dataList empty and lastPage unchanged. The second non-empty check must still gate setEnableLoadMore(!lastPage), so an empty page keeps load-more off. Since each branch declares its own variable, there's no risk of one branch shadowing the other. The same pass touches other fragments. In LocalVideoChildFragment, jSONArray becomes jsonArray and arrayList becomes items. In RingFragment, tabBeans becomes titles. In HomeChildFragment, applyWallpaper's randPlay becomes mediaDetailsInfo and powerOfOverlay becomes canDrawOverlays. These are all local or parameter names, so callers are unaffected.

Tests should pin down behaviour, not names. A null bean should disable load-more and stop refreshing. A non-empty page with lastPage true should disable load-more. A refresh should keep the same mediaList instance on the adapter. A load-more call should append. Video and image content types should each read from the right list.